Several image helpers in BitmapUtil leak file handles. Loading a bitmap from a URL, or decoding one through a ContentResolver, leaves streams open, so a screen that loads many images slowly runs out of descriptors. Saving the avatar is also misleading: when the target file cannot be written, for example because its folder does not exist, saveBitmapAsHead still returns true, and callers think the head picture was saved. Repeated loads should keep the number of open handles steady. A failed avatar write should return false, while a good write still returns true and produces a readable image.

Today GetLocalOrNetBitmap wraps the URL stream in a BufferedInputStream held in a local variable, and I probably cannot count on it being closed on every path. decodeInputStream is worse. It opens the Uri once to read the bounds and the available byte count, then calls cr.openInputStream(uri) a second time and hands that stream straight to BitmapFactory.decodeStream, so nothing ever closes it. In saveBitmapAsHead the output stream is closed only on the success path. A FileNotFoundException or IOException is logged and control falls through to return true. The JPEG save helper closes its stream only if compress and flush succeed.

Try-with-resources is the fix that changes the least. It covers the outer stream and a separate inner resource for the second open in decodeInputStream, and it closes the save streams whether or not compress throws. In saveBitmapAsHead both catch blocks should return false, so a write that cannot even open its file is reported as a failure. The structure otherwise stays as it is. The same leak pattern appears in FileUtils' asset and file copy loops, so I will apply the same treatment there.

The stream test reads the fd count from /proc/self/fd. It makes one warm-up call of each method first, so lazily opened native handles do not count against us. It then runs twenty rounds of both calls against a file Uri for a small JPEG, checks each decoded width, and asserts that the fd count grew by fewer than twenty. A leak of one handle per call would break that bound. The avatar test sets external storage to MEDIA_MOUNTED through ShadowEnvironment, since the save probably checks that state first. It then checks that a write into the temp folder returns true and decodes at the right width, and that a path under a missing subfolder returns false.